The tiled image view can crash with a NullPointerException when setVisibleRects or onDraw runs before the tile list exists, because it locks on the list before checking for null. These calls should simply do nothing until tiles are set up. Separately, the nested Tile class needs to be constructible from outside itself.

Right now setVisibleRects and onDraw both do synchronized (tiles) and only then check tiles == null. Locking on a null reference throws a NullPointerException, so that guard can never return early. If the view draws or gets visible rects before tiles is populated, it crashes. The fix is to move the null check ahead of the synchronized block and return early there. I could instead lock on a dedicated final monitor object, but that changes the locking contract for whatever other code synchronizes on tiles, which still needs a look. The remaining gap is if tiles is reassigned to null between the check and the lock. That is probably harmless if tiles is only set once, but it's worth confirming.

I'm also dropping private from the Tile() constructor so it has package access. Other code probably needs to create Tile instances, so those callers should be checked too. A test should call onDraw and setVisibleRects while tiles is null and confirm neither throws.